The index-list code and its callers are full of explicit downcasts that no longer do anything, such as `(IIndex)` on lookups by GUID or name and on `DataObjectFactory.clone`, `(PredefinedType)` on `getType()`, and `(EcolegoIndexList)` on `getIndexList(i)`. They clutter the code, make it look as if these APIs return loosely typed values, and hide the places where a cast is really needed. I want these redundant casts gone wherever the call already yields the target type. Behaviour must not change, and the project must still compile cleanly.

In `EcolegoIndexList`, the constructor clones each super-set index with `(IIndex)(DataObjectFactory.clone(superIndex))`. The mapping copy does `(IIndex) this.getByGUID(...)`. The type lookup casts `getSuperSet().getType()` and `mapping.getNuclideIndexList().getType()` to `PredefinedType`. The update path clones new indices with a cast and re-sorts with `(IIndex) i.get(x)` and `(IIndex) DomainUtil.getByGUID(index.getGUID(), this)`. The class extends `DataObjectModel<IIndex>`, and the helpers it calls appear to be generic now. So `getByGUID`, `getByName`, `clone` and the `DomainUtil` lookups probably already return the element type, and the casts are leftovers from before that.

The fix is to drop each cast whose expression already has the target type. The compiler checks every removal: if a method still returned `Object`, or a supertype, the code would stop compiling. The same cleanup is needed in the callers: `Mapping.getElementByGUID`, several `DomainUtil` helpers, `ParserUtil`, `ScenarioIndexWrapper` and `DataModel`. The iterator loops in `DomainUtil` are typed `Iterator<Transfer>`, so `(Transfer) i.next()` goes too.

I keep a cast where the source type really is wider. In `ParserUtil`, `(EcolegoIndexList) availableIndex.getParent()` stays, because `getParent()` is probably not typed to `EcolegoIndexList`. I don't turn off the compiler warning, because that would hide the casts that still matter.

Generic inference could pick a different overload or a raw type at some call site, so I still need to check that each lookup's declared return type matches the variable it is assigned to. Otherwise the compiler may only warn about an unchecked conversion. Behaviour should be the same, since casts that always succeed do nothing at run time. The existing tests for subset creation, mapping copies and the reorder-on-update path should pass without change. Those tests are the main check, along with a build that shows no new unchecked warnings.